The coupon list shows valid coupons with a grey, unclickable background after scrolling. Once a recycled row has shown an expired or used coupon, it keeps the greyed background and stays disabled when it is reused for a valid coupon. Valid coupons must always look normal and respond to taps, however far the list has been scrolled.

In onBindViewHolder of CouponAdapter, the unusable branch sets R.drawable.youhuiquan_hui on holder.bg and disables it. The other branch only attaches a click listener. It never undoes those two changes. RecyclerView reuses ViewHolders, so a holder that last showed a grey coupon keeps the grey background and setEnabled(false) when it is bound to a valid coupon. That holder then looks wrong and ignores clicks.

To fix this, every bind has to set the full state in both branches. I don't want to hard-code a drawable resource for the normal look, because I'm not sure what background the layout gives R.id.bg. So in the ViewHolder constructor I capture bg.getBackground() before anything changes it, keep it as defaultBg, and restore it with setBackgroundDrawable in the valid branch along with setEnabled(true). That branch also sets the click listener again, so that part is already covered.

One caveat is that the Drawable instance is shared with whatever state the layout inflation produced. Since nothing mutates it, this is probably fine. A test should bind an invalid coupon to a holder and then a valid one to the same holder, and check that the background is the original and that the view is enabled and clickable.